The slot content lambda can compose the text field again, but its bar form (kind 1) has nothing on the top app bar side to call. The bar's material part cannot be recomposed from a slot, so its enabled/readOnly/error flags, action and content padding are lost.

TopAppBarComponents holds the sizing and padding pieces for the bar. It has no composable entry point that takes the full set of bar inputs: the enabled, readOnly and error flags, the onAction slot, PaddingValues, ContentPadding, the modifier, the UiState content, and the composer with its changed and defaults masks. When SlotContentLambda is built in its bar kind, it probably needs one static method in this class to call. I'm adding TopAppBarComponent with exactly that signature, in the order the lambda holds its fields. It forwards straight to AppBars.component and adds no logic of its own. Keeping the body a thin delegate means the flags and masks reach the existing material bar code unchanged. That avoids a second copy of that code that could drift.

The test should build the bar kind with true, false, true and check that the screen shows those three values. It should check that the content lambda gets the very same ContentPadding instance. Invoking the emitted action should count one click. The text field kind should still emit the input text and then the content.